The pull-to-refresh nested scroll connection for the double-circle refresh indicator is written against short, unclear Compose type and member names: an unnamed nested-scroll interface, an unnamed animatable type whose value is read through `d()`, and an unnamed velocity wrapper. The code is hard to read and review, and it is tied to names that the neighbouring conversation, pager and message code is also moving away from. The connection should use readable Compose types (`Animatable`, its value, and a proper velocity result). Its pull, resistance, trigger and fling behaviour must stay exactly as it is today.

Today `PullToRefreshConnection` implements `androidx.compose.ui.input.nestedscroll.a_2`. It holds the pull offset as an `androidx.compose.animation.core.b_2`, reads it everywhere through `d()`, and wraps each fling result in `new q1.p_2(...)`. The logic itself is clear enough. During pre-scroll, when the offset is positive, the y delta is negative and no refresh is running, it consumes at most the current offset, so an offset of 30 with y -50 consumes -30 and with y -10 consumes -10. It applies the new offset through an UNDISPATCHED launch and returns an Offset packed with x in the high 32 bits and y in the low 32 bits. In `g0` it consumes the whole fling while refreshing. At or above `triggerDistance` it sets `isRefreshing` and launches the settle-to-trigger animation. Above zero it launches the collapse animation. Otherwise it returns zero velocity. In `k0`, only source 1 with positive leftover y and no refresh running, it applies 0.6 resistance below the trigger and 0.4 at or beyond it, then clamps to `maxDistance`. `p` always returns zero velocity.

The problem is naming, not behaviour. The types and accessors are opaque, and other files are already moving to `androidx.compose.animation.core.Animatable` with `getValue()`, created through `AnimatableKt.Animatable(0f, Spring.DefaultDisplacementThreshold)`. This class should match so the offset it receives from `DoubleCirclePullToRefresh` has the same readable type everywhere. I'll retype the field and constructor parameter as `Animatable` and swap every `d()` for `getValue()`.

For the connection contract I'll extend `app.compose.jvm.JvmNestedScrollConnection` rather than keep implementing `a_2` directly. I'll build fling results with `app.compose.jvm.NestedScrollJvm.velocity(...)` instead of constructing `q1.p_2` myself. Routing through those helpers keeps the opaque names in one place, the same way the other files now go through `DpJvm.toPx` and `DrawJvm.drawSize`. The other option is to keep the odd interface and only rename the animatable, but that leaves half the class unreadable and every caller would still depend on `q1.p_2`. One thing I still need to check is that the base class declares `L`, `g0`, `k0` and `p` with exactly these signatures (long arguments, `Continuation`, `Object` return). The `@Override` annotations must still resolve, or the class will not compile.

The edge cases are all about keeping values identical. The velocity helper has to wrap the same packed long the constructor took, so `available` passes through unchanged and `0L` still means zero velocity. The Offset packing in pre-scroll stays as it is. So do the comparisons: `> 0.0f` for the offset and `< 0.0f` for pre-scroll y, `>= triggerDistance` for starting a refresh, and `<= 0.0f` rejection in post-scroll. `isRefreshing` must still be set before the refresh coroutine starts, so pre-scroll and post-scroll stop moving the offset.

Other code has to move with this. The coroutine lambda classes for onPreScroll and the two onPreFling animations receive `pullOffset`. Their constructor parameter types probably need to become `Animatable` as well, and anything that calls `snapTo` or `animateTo` inside them must use the readable members. `DoubleCirclePullToRefresh` must build the offset with the new factory so the cast lines up. Callers that read the connection's public `pullOffset` field, if there are any, need a look.

A test should pin the existing numbers. With offset 30, pre-scroll y -50 returns -30 and y -10 returns -10, and x is 0. With offset 0, pre-scroll consumes nothing. Post-scroll from 50 with y 100 targets 110, clamped to `maxDistance`, and beyond the trigger it uses the 0.4 factor. `g0` returns the full velocity while refreshing, sets refreshing at or above the trigger, returns the full velocity when only partly pulled, and returns zero when the offset is 0. `p` always returns zero.